Across the app's views and adapters, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant and add noise, and the IDE and lint flag them. The goal is cleaner lookup code with no change in behaviour.

In `FareGuideViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with a cast in front. Two of them are cast to `ConstraintLayout`: `list_item_fare_guide_layout` and `card_list_item_fare_guide_layout`. The other two, `txtStop` and `txtKM`, are cast to `TextView`. Since the support library and API 26, `findViewById` is generic (`<T extends View> T`), so the target field's declared type already drives inference. The casts add nothing.

I drop the casts and keep everything else as is. The runtime check still happens through the implicit cast at assignment, so a layout id that points to the wrong view type still fails with a `ClassCastException`, just as it does now.

The same cleanup is needed in the other adapters, fragments, activities and dialogs. This includes the `dialog.findViewById` call, which probably relies on `Dialog`'s own generic signature. The compile SDK and library versions should still be confirmed to support generic inference.

There is no new behaviour to test. A successful build, plus the existing screens inflating without errors, is enough.